Two MOIStruct objects that are equal except for their MOI_LASTUPDATEDDATE still get different hash codes. This breaks the equals/hashCode contract: such structs both land in a HashSet or map as separate entries. Equal structs should hash alike, whatever their update date.

MOIStruct.hashCode walks every entry in the map. For each one it adds the key's hash, plus ten times the value's hash when the value is not null. The javadoc says equals leaves out MOI_LASTUPDATEDDATE, but hashCode still counts it. So two structs that differ only by update date are equal yet hash differently, and a HashSet keeps both. The fix is to skip that key in the loop, so hashCode covers the same keys equals compares. I'd rather do that than put the date back into equals. Timestamps change on every save, and equality is meant to ignore them.

The order-independent sum and the null-value rule do not change. I'll note the exclusion in the javadoc. A test should build two MOIData with the same content and different MOI_LASTUPDATEDDATE values, then assert that they are equal and that a HashSet holding both has size one.